The batch management list adapter, like several other list adapters, writes its row text through `helper.a(...)`. That call name is unclear and does not say what it does, and other adapters use the same `a` for registering child-click targets. Each row should plainly set its text fields (batch name, goods, time, amount, state label) through the view holder's ordinary text-setting call. What appears on screen must not change.

Right now `convert` in `BatchManagementAdapter` fills tv_user_name, tv_goods_name, tv_weight_time, tv_gathering_price and tv_state through `helper.a(id, text)`. The method name says nothing about its effect. In ShopCartAdapter and ConfirmBillAdapter the one-argument `a(R.id.tv_delete)` means something else entirely: it registers a click target. So `a` is overloaded across unrelated jobs, and that makes these adapters hard to read and easy to misuse. In this adapter every call is the two-argument text form. I switch each one to `setText`, which is the name `BaseViewHolder` already uses for this elsewhere, for example in WeighingUserAdapter. I don't wrap it in a local helper.

The logic stays exactly as it is. The amount still shows "¥-" when `getSellAmount()` is empty or null. The state label still follows `getIsDel() == 0`, and it has to keep matching BatchManagementItemClickListener. The goods text still joins both list getters with one space. The sibling adapters get the same rename, and their one-argument calls become `addOnClickListener`. I should check that no `a` call is left anywhere that depends on the old overloads. A test should bind a sample item and assert the five strings, with a null amount and both isDel branches covered.